The streaming-file recognition engine works, but its local variable names make it hard to maintain. Several locals carry the `m` prefix the class uses for fields. Others say the wrong thing: a read buffer is called a count, the Speex frame size is `typeInt`, the package sequence is `eventCode`, the recognised text is `serType`, and messages are numbered `msg3`, `message1` or `mGetDataMsg2`. The API-level check is a bare 18. I want the names to say what each value is, so the session, countdown and result code can be read and reviewed easily. Behaviour must not change at all.

Today the engine drives a session through handler messages: begin, repeated session-in reads of 6400-byte chunks, optional Speex encoding in fixed frames, upload, and session end. Around that sit countdown messages for the VAD start and end waits. The logic is commented well, but the locals work against the comments. `mAndroidId` and `mGetDataMsg` look like fields even though they are method locals. `readCount` holds audio bytes, not a count. `typeInt` is the frame size the comments describe as 320 or 640 bytes. `eventCode` is the value written to `voicePkgSeq`. `finalFlagBoolean` is an int that ends up as `pgs`. A reader has to translate each one.

Because this is purely a naming problem, I rename locals and nothing else. Each name should follow its role. The audio chunk becomes `readBuffer` and the source file `asrFile`. The Speex slice becomes `frame`, with `frameSize` for its size. The sequence number becomes `pkgSequence` and the encoded payload `audioBase64`. In the result parsers, each array element becomes `asrResult`, its text `text`, and the 0/1 flag `pgs`, because that is exactly the key it is written under. The posted arrays become `resultData`. The messages get names by intent: `endMessage`, `nextMessage`, `sessionInMessage`, `vadStartMessage`, `endNoticeMessage`, `resultMessage` and `waitMessage`. Unused exception names collapse to `e`. The bare 18 in the thread shutdown becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so `quitSafely` versus `quit` is chosen exactly as before. The `final int what = msg.what` copy only feeds the switch, so I switch on `msg.what` directly.

I considered going further while I am here. I could pull the repeated obtain-and-send-end-message block into a helper, or merge the two nearly identical result parsers. Both are tempting, but they change structure and shift the risk from reading to behaviour. I keep this change to names only, so it can be reviewed almost mechanically and any later restructuring starts from readable code.

The main hazard with renames is scope. Several blocks now use the same name, such as `endMessage` in four places in the session-in path and `waitMessage` in both countdown branches. Each sits inside its own `if` block, so they should not collide, but I still check every occurrence, since switch cases share a scope. The new int `resultCode` in the end-result callback must not clash with the String `resultCode` used in the begin callback. I believe they are in separate anonymous callbacks, but the compiler will confirm it. I also need to make sure nothing else, such as an anonymous class, captured the old `what` local. Renaming the outer catch variables to `e` is fine only where no enclosing `e` is in scope, and I check that for each one.

Nothing outside this class should need to change, because every renamed identifier is a method local. No fields, constants, message codes or JSON keys change. The strings `voicePkgSeq`, `audio`, `pgs`, `text`, `vadEndTime` and `vadStartTime` stay as they are.

A test should pin down behaviour that is easy to break by accident during the edit. The package sequence must start at 1 within a session. Speex frames must be 320 bytes at 8000 Hz and 640 otherwise, with trailing bytes not encoded. The `pgs` value and the final flag must match `finalFlag`, and an empty result array must still post one empty result: final on the SESSION_END path, non-final on the SESSION_IN path. The end message must be posted when the file is exhausted, and the countdown must re-post itself every 1000 ms while its counter is above zero. If these pass, and the build compiles with no new shadowing warnings, the rename is complete.